In the news detail bottom bar, the comment count is display-only. Tapping it does nothing, so a reader who sees a number of comments cannot get to them from the article. The count should open that article's comment list. From there the reader can read the comments, reply to one (the reply should appear under the comment it answers), and like a comment once, with liked comments remembered when the list is opened again. Today the article's comments cannot be reached from the article itself.

The bottom bar view finds tv_comment_input, tv_comment_count, iv_collect and iv_share. It wires click listeners on the input, collect and share views only. onClick routes to toggleCollect and openReply, and openReply starts the reply screen for a result. The count view is populated but never listens for clicks, so it acts as a label. The fix here is small: register the count view with the same listener and add a branch in onClick that opens the comment-floor list activity. I pass it contentid, siteid, appid and title, taken from newItem. These are the parameters the list activity documents. If newItem is still null, for example because the content hasn't loaded yet, the click does nothing.

I use a plain startActivity here rather than a result request. The list screen reloads its own comments, so the article doesn't need anything back. The draft round-trip through result code 500 stays with the write-comment path.

The rest of the work lives in the list screen and CommentActions. The floor adapter was being handed the title where it needs the content id. The reply menu called startActivity, so the list never learned about a reply. It should use startActivityForResult with a reply request code and insert a returned comment that has a non-zero reply_id under its parent, falling back to a refresh otherwise. Liked states saved by saveLikeRecord need a matching load, keyed the same way, that runs once the topic id arrives.

The test should open an article and click the count. It should assert that the started intent targets the list activity with the article's contentid. Then it should reply to a listed comment and check that the reply appears under that comment, and check that liking a comment takes effect only once.